The ID-photo "making" popup calls its popup base class and Glide through unclear symbol names instead of their public API names. It should inflate its layout and play the animated GIF through the standard BasePopupWindow and Glide methods, so it is readable and maintainable.

Right now the constructor looks up iv_gif through a method called ـ and casts the result to ImageView with no null check. It then asks Glide for ﹳ() before loading R.mipmap.i_mpmake. The content-view override is named ʻˊ and inflates i_dialog_id_photo_making through ˊ. Nobody can tell from these names what the calls do. The @Override also only holds if the base class really declares ʻˊ. I could keep the odd names and wrap them in helpers, but that would hide the problem. I'd rather call findViewById, asGif, onCreateContentView and createPopupById directly.

The unchecked cast stays, so the layout must still hold iv_gif as an ImageView. The camera flashlight and auto-cut popups need the same renaming, plus the Resources2-to-R switch and dismiss in their click handlers. A test should check that the popup inflates its layout and that the image view receives the GIF.